Across the list and grid screens, a failed load-more wipes the view and shows the network-error placeholder, so the rows already loaded are lost. Also, once the placeholder exists it keeps its first type, so a later error or empty result shows the wrong message. An empty refresh can leave stale items on screen. A failed later page should keep the loaded items and allow a retry. The placeholder should reflect the latest state.

In BaseGvActivity, onRequestError calls showNoDataView with TYPE_NET_ERROR and then setEmptyView whenever AndroidLifecycleUtils.canLoadImage(this) is true. It does this whether the failure came from a refresh or from a load-more, so a failed page two covers the whole grid. showNoDataView only calls setNoDataType when it first creates mNoDataView. That means a view first built as "no data" keeps saying "no data" after a network error, and the reverse is also true. When the pulled data is empty, the adapter is cleared and refilled, but the empty branch never calls notifyDataSetChanged, so old cells can stay visible behind the placeholder.

I'll check mPullLayout.isLoadingMore() in onRequestError. If it is loading more, I call loadMoreComplete(true), which ends the load-more while still reporting more to load, so the grid stays and pulling up retries. Otherwise I show the net-error view as now. Because the check runs after refreshComplete(), it relies on refreshComplete leaving the load-more state untouched; that still needs a look. I'll move setNoDataType outside the null check so every call applies the type, and notify the adapter in the empty branch. The page counters in subclasses that increment before the request, such as ShopDuiHuanDingDanActivity and CommunityNotificationFragment, need to step back on a load-more error, or a retry skips a page. The fragment and grid bases need the same placeholder and notify fixes. Tests should pin three things: a load-more failure keeps the items without a placeholder, a refresh failure shows net-error even after an earlier no-data view, and an empty refresh clears the old cells.